The `antiStart` method in `AntiAddictionManager` takes a parameter whose name misspells "identity" as `realNameIdentiy`. The typo spreads to every place that reads the value and makes the code harder to read and search. It should be spelled correctly throughout the method, and the method's behaviour and its signature for callers must stay exactly as they are.

The `antiStart` method takes the identity JSON as `realNameIdentiy`. It uses that name in two places. The first is the `TextUtils.isEmpty` check, which shows the "antiaddiction_realname_info_null" toast and returns. The second is the `Gson().fromJson` call that builds the `InitBean`, which then goes to `setRealNameInfo` and supplies `Constant.REAL_NAME_ID`. The only problem is the misspelling. It makes the parameter look wrong and harder to find by name. The fix is to rename it `realNameIdentity` and update both uses. The empty check, the JSON parsing and everything after them stay as they are.

Java parameter names are not part of the call contract. Callers pass arguments by position, so the parameter types, their order and the method name do not change, and no caller needs editing. I will rename only this parameter and leave the other odd spacing and comma formatting alone, so the change stays small. Javadoc or other comments elsewhere might still use the old spelling, and that needs a quick search. No new behaviour needs a test. Existing tests of `antiStart`, with an empty identity string and with valid JSON, should pass unchanged.